CategoryEachYearViewModel still depends on DataRepository, while the other category, main, export and fixed-cost view models now take ObjectHolder. Its data access should go through ObjectHolder too, so all view models share one data access type and are wired the same way.

Right now CategoryEachYearViewModel imports repository.DataRepository and takes it as the public constructor property `repository`, next to the AccountRepository and Context. Its siblings CategoryAllYearViewModel and CategoryAllMonthViewModel are moving to J3.ObjectHolder, and ObjectHolder is gaining daily-data and category methods to carry that load. I will swap only the import and the declared type and keep the property name `repository`, so the class body and the account, totalFlow and number-format members stay as they are. Keeping DataRepository as a separate layer over ObjectHolder would leave this class as the odd one out among the view models.

What still needs a look is every call the body makes on `repository`. Each one has to exist on ObjectHolder with a matching signature, or the class stops compiling. The place that constructs this view model, probably a factory or DI module, must now pass an ObjectHolder. The holder's `kind` matters: insertDailyData, for example, behaves differently when `kind` is 8, so the wrong instance could fail only at runtime. A test should build the view model with a daily-data holder and check that totalFlow emits the same totals as before.